The store and product detail screens cast `mPresenter` to `myPresenter` at every request: store info, product lists, reviews, recommendations and the follow button. The repeated cast hides what each call does and has to be copied into every new screen. The presenter should be usable directly at these call sites, and every screen should send exactly the same requests as it does today.

Today each screen, including zhuangxiudianpu_Activity, writes `((myPresenter) mPresenter).urldata(...)`: "dianpuxinxi" and "zx_all" in initData, and "guanzhu" under R.id.but3 when `mydata` is non-null. The cast exists because the field inherited from BaseActivity is probably declared with a broader type than myPresenter. Removing the casts one activity at a time would not compile. The field, or the way BaseActivity exposes it, has to carry the myPresenter type, which probably means a generic or retyped declaration there. That is better than keeping a separately typed presenter field in each activity, which would duplicate state and could drift from the base one.

The same edit has to reach every subclass that casts: qichedianpu, dianpu, fangchan_dianpu, jiudian_dianpu, shangpin and others. While in shangpin I'll also drop the redundant `(ImageView)` casts on findViewById. I still need to check that no BaseActivity subclass uses a presenter other than myPresenter, since the new typing would break it. Arguments, URL keys and callback names like "dpRe", "qbspRe" and "gzRe" stay identical. A check should confirm each screen still issues the same requests with the same parameters, and that the follow request is still sent only once `mydata` has loaded.